The animation accessors that `Ground` uses for its size and hit boxes are named as if they return a row count and a column count of a grid. The values are actually the width and height of one frame. That naming makes the collision code hard to read and easy to misuse, because it looks like grid arithmetic.

The accessors should be named for what they return, and every caller, including `Ground` and the spring boss's height calculation, should move over. Sizes, hit boxes, the zero-height "non-blocking" rule and damage behaviour must stay exactly as they are.

`Ground` gets its fixed-point width and height by shifting the animator's `getColumns()` and `getRows()` left by 6. The same two calls drive most of its collision logic. Types 5 and 6 skip `actor.notify` when the row count is zero. Types 1, 5, 2 and 6 only call `Game.player.onHit()` on the matching side when the row count is non-zero. Every hit-box case (1 and 5, 2 and 6, 3, 4) builds its bounds from these values, sometimes minus `3 << 6` or with a `2 << 6` offset. In practice these numbers are pixel extents of one frame. Calling them rows and columns hides that, and it invites someone to treat them as grid indices.

My plan is to rename the accessors, probably in the animator class, to `getFrameWidth()` and `getFrameHeight()`, and update the callers. I prefer that to adding new accessors beside the old ones. Keeping both names would leave two spellings of one value, and later code could mix them. I will still check the animator itself to confirm the renamed methods return exactly what the old ones did. This has to stay a pure rename, not a change in what is computed. `SpringBoss.computeHeight()` uses the same accessor and moves to `getFrameHeight()` too. I also need to search the project for any remaining callers of the old names, since the build will break on any I miss.

No arithmetic changes. Every shift, offset and the `+ 128` vertical anchor stays the same. The zero checks keep their meaning: a ground piece of type 5 or 6 whose frame height is 0 still neither notifies nor damages. The comments still speak of rows, including the worked example where 10 rows give 640 - 192 = 448. They describe the same numbers, so I leave them. The comment in the constructor still mentions the animation grid, which is slightly stale but harmless.

A test should pin down that, for a fixed animation, the fixed-point width and height and each type's hit box come out identical before and after. For example, type 1 with a frame height of 10 gives a box height of 448. A second test should confirm that a zero-height type 5 or 6 piece still triggers no `notify` and no `onHit`. A third should check that `SpringBoss.computeHeight()` returns the same value as before.